Several order tests each copy the same six-step sequence: open the order journal, click its first document, pick "Просмотр заказа" in the dialog, and start the resulting OrderActivity. The duplication makes the tests noisy and brittle if the journal flow changes. They should share one way to do this.

This test, like OrderRulesTest and OrderExtrasTest, opens a read-only order by hand. It calls openJournal, finds listView_docsList, and performs an item click on position 0 with the adapter's id. Then it waits with idle, clicks "Просмотр заказа" in lastDialog, and starts the next activity from the shadow of the journal. The copies are identical, so a change to the dialog text or the list id would mean editing every test.

OrdersBase already holds helpers such as openJournal. I'll put a static helper next to it that returns the OrderActivity, with a short comment, and import OrderActivity there. Each test then calls it in one line. This test marks the order sent=1 with its SQL update before the call, and that order stays the same, so the view-only behavior it checks still applies. Once the block is gone, the Activity and ListView imports in the test files may be unused and need a look. The tests' assertions stay unchanged, so they still pin down the same behavior.